The draw-and-plan test opens the home screen by copying the whole startup sequence from the riding test. That copied sequence sets the base map state, prepares the device, grants location and notification permissions, writes the email and startup settings, and drives splash then home. When the startup steps change, the two copies can drift apart. I want the draw-and-plan test to reach home through the same single path the riding tests use, so both start from an identical state.

Today theMapFillsTheScreenUnderTheHeaderAndAFingerDrawsOverIt repeats the whole startup by hand. It sets RidingTest.Engine.baseMapState to 1, calls AppHost.prepareDevice, grants the location and notification permissions through the shadow application, writes WebClient.Email and System.NeedStartup, marks the base map download as started, then builds SplashActivity and HomeActivity and follows each. RidingTest's openRidingTab does essentially the same. It also resets recordingState and the waypoints. The draw test's copy skips those resets, so the two setups already differ.

I'm moving that sequence in RidingTest into a static openHome that returns the HomeActivity. openRidingTab then just stores the result and derives riding and screen from it. A package-private static on RidingTest is the lightest option because both tests share a package and the engine shadow state already lives there. A separate helper class would mean moving Engine as well. In DrawAndPlanTest I keep the Engine.planned = false reset, since that is specific to this test, and replace everything else with one call to RidingTest.openHome(). The now-unused imports go: Manifest, InitSequenceHelperKt, Robolectric and RuntimeEnvironment. GTMapViewer stays imported in case other code in the file still uses it, which is worth a quick look.

One edge case: the draw test now also resets recordingState and waypoints. That should only make it more deterministic. The existing assertions still pin the behaviour: the map fills the area under the header and a finger stroke draws over it. Both test classes should still pass unchanged.